The class that holds a favourite place (its name, latitude, longitude and check state) is called PageEntry. Nothing about that name says it is a favourite, which makes the preference backup/restore code and the favourites database code hard to read. Give it a name that says what it holds.

In PreferenceWriter, the restore path clears Splash.entries. For each map under "places", it builds a PageEntry from "nfr", "lat", "longi" and "cat" and adds it to the list. The save path reloads favourites through SiteDatabase.loadFavorites and walks Splash.entries as PageEntry objects to build the maps. The class's own comment calls it a row of the favorite table, and SiteDatabase uses it in getFavoriteByNfr, cursorToFavorite, updateFavorite and insertFavorite. So the type name is the only thing out of step. I am renaming the class instead of adding a wrapper or alias, so there is one name for a favourite record.

The rename has to reach the class and its constructor, the import and method signatures in SiteDatabase, the Splash.entries field type, and both spots here. Behaviour does not change: the keys and the number conversions stay as they are. Any other users of the old name probably need a look too. A test should round-trip a few favourites through save and restore and check that nfr, lat, longi and cat come back unchanged.